On the product detail screen, opening "more comments" shows an empty comment list. The presenter's request for all comments does nothing, so users never see other buyers' reviews. The full comment list should load for the product and the chosen comment tag. It should load further pages when asked, and start over when the tag changes, so shoppers can read every review before buying.

Today `requestAllCommentData(productUuid, oldCommentTag)` has an empty body. It makes no call to the model and never calls back to the view, so the all-comments list stays blank. I need it to call `model.getProductCommentDetail` with a page size and page number, parse the result into a `ProdCommentBean`, and hand the result to the view through `onAllCommentDataBack` together with a hasMore flag. Paging state lives in the presenter: `oldCommentTag`, `totalCommentPage`, `commentBean` and `hasMore`. If the tag differs, or nothing has loaded yet, I reset to page 1 and drop the old list. A repeat call with the same tag fetches the next page and appends its comments.

Edge cases: a null model means I return early. A null bean or a null comment list means no more pages. I advance the page counter only on success, so a failed call can be retried on the same page. On failure I pass null to the view. The view side probably needs a check to make sure it handles null. A flow test should open a product, tap more comments, and expect the list to show that product's comments.